The daily task list in the achievement screen works, but the progress record it uses has misleading field names. The task id is stored in a field called startTime, the count of completed steps in length, and the done flag in enabled, so the code reads as if it compared times with ids. Anyone maintaining the matching, the caching or the packet parsing has to decode this each time. The fields should be named for what they hold, with no change to what players see, what the cache stores or how server data is read.

Today the daily task rows in AchievementScreen come from a nested loop. For each entry in taskRecords it scans dailyTasks and adds one row whenever the record's startTime equals the definition's id. The comment above that check even says that startTime is compared with the definition id. The condition label then shows the done text when the record's enabled flag is true. Otherwise it shows progress built from the record's length and the definition's target. So startTime really holds a task id, length holds how many steps are done, and enabled means the task is finished. None of the names fits its job, and the comments exist only to say so.

The cause is the Record class itself, a plain holder with public fields named startTime, flags, kind, length, offset, count and enabled. I will rename the three fields whose role is clear from how this screen uses them: taskId, doneCount and finished. I will leave flags, kind, offset and count as they are. Their meaning is unclear from the lines here, and guessing a name would be worse than keeping a neutral one.

One option the code suggests is to keep the names and rely on the comments, but that leaves every use site misleading. Another is a separate task-progress class beside Record. That would duplicate a type with the same fields and read order for no real gain. Renaming in place keeps one type, and the compiler flags every old reference, so nothing silently keeps the old name. Record is a generic name, though, so any other code that reads startTime, length or enabled must be found and updated. If some of that code truly uses those fields as times or lengths, the rename is wrong there, and that needs a look before I settle on it.

Apart from Record, AchievementScreen itself needs three updates: the match and label code, the cache writer that fills cacheData, and the cache reader that rebuilds Record objects from dis2. The writer and reader must keep the exact same order and widths: int, short, short, int, int, int, boolean. Then caches saved before the rename still load correctly. Only the Java names change, so the byte layout stays the same. The packet handler for message 10 also needs updating. It must keep reading the same positions, 0 through 6, with the same types. It assigns into the same fields, now renamed where needed, and still calls endMessage afterwards.

The edge cases stay as they are. A duplicate id on either side still adds one row per matching pair, as the comment says. A finished record still shows only the done text, whatever doneCount holds. A record with no matching definition still adds no row. The reader's per-entry try/catch still drops a record that fails to parse. I am not changing any of this, only the names, and the comments should now describe the fields plainly instead of explaining a mismatch.

A test should pin down that the cache round-trips. It should write records with distinct values in taskId, flags, kind, doneCount, offset, count and finished, read them back, and get every field in the right place. A fixed byte sequence built with the old layout should decode to the same values, which proves old caches stay readable. At the screen level, a record whose taskId matches a definition should produce a row showing doneCount over target when unfinished, and the done text when finished is true.